On the profit and loss screen, searching from the title bar does not reliably show the matching records once more than one page has been loaded. After scrolling to load the second page, typing a product name and pressing search should bring back only the matching records, starting from the first page, not from the page the list had reached. Otherwise a search can come back empty or incomplete, and people wrongly conclude that a product has no recorded profit or loss.

The profit and loss list pages its records, and loadMore fetches the next page and appends it. The search field in the title bar (editTitle) triggers a new query on the search IME action. My suspicion is that the search handler reuses whatever page counter the list has reached. After one loadMore, a search for 纯棉 would then ask for page two of the filtered results. With only one match, page two is empty, or it gets appended to the old rows instead of replacing them. The other statistics screens have the same kind of issue with period switches, so this is probably a shared pattern: any new query has to reset paging to page one and clear the adapter.

The fix belongs where the search action is handled. It should reset the page to one and replace the data instead of appending. I prefer that over special-casing the search text, because sorting by a column is also a new query and should probably reset paging in the same way. I still need to check that the sort path does this. An edge case is an empty search, which should go back to the unfiltered first page. Another is a load-more that is still running when the search fires, which must not append stale rows afterwards.

The test needs two pages of data. I copy the 涤纶布 record pl2 twenty times with fresh IDs so the store holds 22 records. I wait for the first 20, call loadMore, and wait for 22. Then I type 纯棉 into editTitle and fire IME_ACTION_SEARCH. The test pins down that the adapter ends up with exactly one row, and that the row reads 产品：纯棉布.